The custom icon provider for group widgets is still written against the old group definition type and the old accessor names on launcher items, the widget model and the caches. The other icon providers and the renderer now work with the group store and the renamed accessors, so this provider no longer fits next to them and probably will not build. It should take the group store as its request source and read the same item, model and cache data under the current names. Icon lookup order and results must stay exactly as they are.

Today CustomIconProvider takes a GroupWidgetDefinition as the request source and passes it to the BaseIconProvider constructor. loadBitmap first checks the atlas cache. It asks for the default key when slotIndex is -1, otherwise for the page key of that slot, and returns any bitmap it finds before falling back to the caption-based rules. For application items it looks up a cached bitmap by the item's target and then falls back to the launcher icon for that target. Every other action goes to the kernel's icon cache, which gets the model's icon style, the action id, the model and the large flag. loadDrawable reads the item's custom icon string, and loadSmallBitmap repeats the application-or-action split without the atlas.

The cause is a rename across the codebase, not a logic bug. The group-side source is now GroupStore, and the provider base probably expects that type. Several names have changed. Item target reads become getIconName and custom icon reads become getDetail. Keyed atlas reads become getBitmapByKey. The icon-cache call becomes getIconsetBitmap, and the model's icon style is read through getTag2. LauncherIconProvider, PlaceholderIconProvider and IconLoader have already moved to these names, so this provider is the odd one out. I update the import, the constructor parameter type and each call site so they match.

One detail needs care. The atlas cache has two kinds of reads. The default-key and page-key reads map to getBitmapByKey. The lookup in the application branch passes the item's label string and stays on getBitmap, so I leave that call as it is. If I switched it, the branch would probably look up the wrong entry and fall through to the launcher icon every time. I also keep the order of checks and all the null fallbacks exactly as they are. The comments describe that order, and the other providers deliberately differ from it, so I don't want to unify anything here.

Beyond this file, whatever constructs CustomIconProvider has to pass a GroupStore now. Those callers still need a look. I also need to confirm that BaseIconProvider's constructor accepts GroupStore with the trailing boolean. The small-bitmap path calls ActionIcons.loadPackageIcon with the icon name, the same way PlaceholderIconProvider now does.

A test should pin down the behaviour and not the names. A custom atlas entry for slot -1 should come from the default key, and a positive slot should come from its page key. An application item with a cached label bitmap should get that bitmap scaled. Without one, it should get the launcher icon for its icon name. Other actions should get the iconset bitmap for the model's tag, with the large flag passed through. loadDrawable should return null when the item's detail is null.